The root screen does not build. It feeds everything into one large sample screen with dozens of callbacks. It also depends on bottom sheets, the mini player and the AI config store, and those pieces are not ready yet. I want the root reduced to a working shell. The bottom chrome should show the tab bar (首页, 搜索, 正在播放, 音乐库, 我的), and each tab should switch. There should be a real navigation graph with a destination for every route the app uses, and toasts should still reach the snackbar. Each screen, sheet and player can then land separately on a base that compiles and runs.

Today `MelsanixRoot` collects every state flow from `AppViewModel`. Its bottom bar draws `LineSketchBottomBar` only when `canvasTheme` is false and `showTabChrome` is true, and its content is one `SampleScreen` call wired to almost every model action. After the content it opens a chain of sheets: bili recognize, collect, comments, import, play source, quality and sleep timer. It also reads `MelsanixApp.instance.llmConfigStore` for an `llm` value. The navigation helpers that push and pop routes are all private to this file: `selectRootTab`, `openPlaylistScreen`, `leavePlaylistScreen`, `openRecommendPlayer`, `playAndOpen`, `playSearchAndOpen` and `shareCurrent`.

The root cannot compile on its own because it reaches into pieces that belong to other work: the sheet components, the sample screen and the LLM store. The tab lists also refer to a `TabItem` type that is never declared here. I want the shell to stand by itself. So I am replacing `SampleScreen` with a `NavHost` that starts at `RootTab.Home.route` and takes the scaffold padding as its modifier. It declares one `composable` per route: the five root tabs plus now_playing, fullscreen_video, queue, playlist, bili_favs, up_space, cache_manager, settings, playback_prefs, update, changelog, not_interested, about_easter_egg, ai_chat and ai_config. Each body stays an empty placeholder with a TODO naming the work that fills it. The route strings have to match what the helpers navigate to. The bottom chrome navigates to "queue", and the playlist helpers probably use "playlist", but I still need to check those literals against `navigateToPlaylistScreen`.

For the bottom bar I am not keeping the inline `LineSketchBottomBar` condition. I will call the existing `MelsanixRootContent` class instead. It already handles the mini player above the tab bar, the divider, and hiding in liquid mode, and it takes `canvasTheme`, `showTabChrome`, `showPlaylistMini`, `hideScaffoldChrome`, the model, the nav controller and the route. It reads `playback.value`, so it needs the `State` object and not the delegated value. That means collecting into `playbackState` and deriving `playback` from it with `by`. The class calls `LineSketchBottomBar` and `selectRootTab` from its own file, so those and the other helpers become `internal`. Its call site uses `onSelect`, but the real parameter is `onTabSelected`, so that argument has to be renamed.

The sheets go inside one block comment tagged with the issues that bring them back, and their imports become TODO comments. This keeps their wiring intact for those issues and avoids deleting it. The `llm` read gets the same treatment. The mini player inside `MelsanixRootContent` is commented out for the player work too. `TabItem` becomes a private data class holding a `RootTab` and an `ImageVector`, which needs the vector import.

There are a few edge cases. The sheet state flows such as `playSource`, `comments` and `upSpace` are still collected even though nothing reads them for now. That is harmless, and it keeps the later restores small. The `CompositionLocalProvider` for the haze state and the liquid chrome bottom stays around the `NavHost`, so canvas mode still supplies the blur to whatever each destination draws later. `showPlaylistMini` still depends on `hideTabBar` and a current track, so the chrome logic stays unchanged.

A Robolectric test on `MainActivity` should pin this down. It should check that all five tab labels are displayed at start and that clicking through them in reverse ends with 首页 still showing. It should also push a plain toast, a collect toast and an action toast with the "undo_not_interested" id into the model, and assert that the text shows up and the 撤销 action can be clicked. Together these confirm that the scaffold, the snackbar host and the tab navigation all survive the reduction.